UsionActivity does not compile. It imports and refers to the drag edge through a `SwipeBackLayout$DragEdge` form that Java source cannot resolve. The activity should build again, keep its swipe-back behaviour, and close by dragging from the left edge, except in MainActivity.

Right now UsionActivity imports `com.lorvilix.swipeback.SwipeBackLayout$DragEdge`, and in onCreate it calls `setDragEdge(SwipeBackLayout$DragEdge.LEFT)`. The `$` name is a binary class name, not a source-level one. DragEdge is a public enum nested inside SwipeBackLayout, and SwipeBackActivity.setDragEdge takes a `SwipeBackLayout.DragEdge`. Java source has to reach the enum through the outer class, so I import `com.lorvilix.swipeback.SwipeBackLayout` and write `SwipeBackLayout.DragEdge.LEFT`. I could import `SwipeBackLayout.DragEdge` directly and write just `DragEdge.LEFT`. Qualifying through the outer class keeps it obvious which library the edge belongs to.

The behaviour stays the same. The left edge is still chosen, and `setSwipeBackEnabled` is still false for MainActivity and for any subclass of it, because the check uses `instanceof`. One ordering point needs care: setDragEdge forwards to the SwipeBackLayout that SwipeBackActivity builds in its own onCreate. That works only if this call runs after super.onCreate, which I should confirm. Other files that use the `$` form probably need the same fix. The check is simply that the project compiles and that a left-edge drag still closes a non-main activity.